Only DownloadTest clears the splash dialog singleton before each test. In every other test class, a previous test's 3 s splash dismiss timer, which is a real Timer, can dismiss the current test's splash while it is being built, so those tests are flaky. Every test should start with a fresh splash.

Right now DownloadTest has its own @Before method. It clears SplashDialogManager's static "instance" field by reflection so that a lingering Timer from an earlier test cannot dismiss the new splash. Other test classes probably hit the same race but have no such guard. Pc.resetStatics already exists to reset static state that outlives Robolectric's per-test application, and today it only clears the cached SharedPreferences fields. The splash singleton is the same kind of leftover static, so it belongs there too.

I'll clear the "instance" field inside resetStatics, in the same try block, so a missing field turns into an AssertionError like the prefs reset. I'll also extend the doc comment to explain the timer. DownloadTest's freshSplash, along with its Field, Before and SplashDialogManager imports, then becomes redundant and should go. That assumes DownloadTest calls resetStatics, which still needs a look. A test should show that a splash built right after an earlier test stays up after resetStatics runs.